The field in Part that holds a part's ability type is called abilityType_2. The name is unclear, and the "_2" suffix suggests a second or duplicate field that does not exist. It should get a plain, readable name so the class is easier to follow. Behaviour must stay exactly the same.

Part stores its ability type in a protected field named abilityType_2. Both constructors assign it from the ABILITYTYPE argument, and getAbilityType() returns it. The suffix is confusing, and the field's declared type, abilityType, already takes the natural name. I'm renaming the field to type. It is short, and inside a class about parts the declared type makes its meaning clear. The public accessor getAbilityType() keeps its name and return type, so nothing that calls it needs to change.

Every reference in this class has to move: the declaration, both constructor assignments and the getter. The field is protected, so subclasses could read it directly. I still need to search the whole project for any use of abilityType_2 in subclasses or the same package, because those would stop compiling. A test only needs to confirm that getAbilityType() still returns the value passed to each constructor.